In multiplayer Highschool, when a friend takes the cupcake seat I just left and hits the target, the coins go to me even though I did not throw. Also, when a friend leaves while dancing, their dance machine stays marked active and cannot be used. Only the local player's own throws should pay out, and a departing friend should free their dance machine.

Right now the reward in Cupcakes' update is decided by `index == playerPos`: whoever owns the cupcake at that seat index, the local player is paid if it matches their position. After I leave the cupcakes and a friend moves into seat 0, a cake the friend throws from 0 still matches and gives me coins. Comparing seats can't tell throws apart, so the cake itself has to record who threw it. `throwCupcake()` only runs for the local player's throw, so I set a flag there and check it instead of the index. A remote throw goes through the network path and never sets it. I still need to check that the flag is cleared when a cupcake is reset or reused, or an old local throw could pay out again.

The dance machine has the same kind of gap. Friend's leave handling frees the cannon and the cupcake seat, but not the machine, because Friend never remembers which one it took. I'll store it when the friend starts dancing and clear its `active` when the friend leaves while dancing. In HighschoolTest, the friend moves to seat 0 and throws a cake onto the target. The test should assert `hitTarget` is set and `g.coins` has not changed. After the friend leaves, `pets[0]` should be null and machine 2 should be inactive.